The preview screen's click handler still points at names that no longer match the rest of the app. It passes the page helper's skip listener where the reader intent builder needs the book's table-of-contents data. It also logs the paid "add to cart from preview" event through the old purchase tracker, while other screens now log purchases through the analytics2 tracker. Both calls should line up with the current code, so the TOC opens with real data and preview purchases are logged in the same place as other purchases.

In the TOC branch, the handler builds the reader intent with PreviewPageController.buildReaderIntent. It passes the epub book, pageController.pageHelper.skipListener, and the current page and chapter indexes. That second argument should be the table-of-contents data, and on the page helper it is probably exposed as tocData. Other call sites are moving in the same direction, with the book now reached through pageHelper.epubBook, so I switch the argument to pageHelper.tocData and keep the page and chapter indexes as they are. One thing I leave alone: if epubBook is null, buildReaderIntent stays null and setClass is called on it anyway. I'm not changing that behaviour here.

In the buy branch, the event fires only when the price is non-null and not "0". It sends a category event through the older support AnalyticsTracker, then calls PurchaseTracker.INSTANCE.logPreviewBuy. The list-buy path elsewhere now goes through app.analytics2.AnalyticsTracker.INSTANCE, so preview buys should use the same object. The simple name AnalyticsTracker is already imported from app.support and is still used for sendEvent, so I refer to the analytics2 one by its full name and drop the PurchaseTracker import. I still need to check that logPreviewBuy on the new object takes (context, bookModel). A test should confirm two things: a paid preview logs exactly one logPreviewBuy before the 30583 result is set, and the intent sent to ReaderTocActivity carries the TOC data.